Many confirmation dialogs pass bare numbers to `Globs.optbox` for the message type and option type, such as `0` and sometimes `2`. A reader has to know Swing's internal values to tell what kind of dialog each call makes. That makes these prompts hard to review and easy to get wrong when copied. Every such call should state its intent with the standard `JOptionPane` names. This covers the cancel confirmation, the lock retry, the filter reset and similar prompts. Dialogs must look and behave exactly as they do now.

In this class, three calls to `Globs.optbox` pass `JOptionPane.WARNING_MESSAGE` and then a literal `0` as the option type. They are the "Confermi l'annullamento dell'operazione?" prompt, the lock prompt with Riprova/Annulla, and the filter-reset confirmation. The same pattern appears across other application classes and the document toolbar. `mag5500` goes further and passes a literal `2` for the message type. The literals are correct, because `JOptionPane.YES_NO_OPTION` is 0 and `WARNING_MESSAGE` is 2. The problem is readability and consistency, not behaviour. I replace each literal with its `JOptionPane` constant everywhere the pattern occurs, not only in this file.

I keep `YES_NO_OPTION` as the option type even where the dialog has three custom buttons. Examples are Riprova/Salta/Annulla and the three-way protocol choice in `mag5500`. Choosing a different constant there would change the value passed to `optbox`. These calls always supply an explicit options array, so Swing probably builds the buttons from that array rather than from the option type. I still want to check how `Globs.optbox` forwards the value before relying on that. Keeping the numeric value identical means no dialog can change.

Callers compare the result with `retmsg != 0`, `retmsg == 2`, or in one place `JOptionPane.YES_OPTION`. The result is the index of the chosen button in the options array, and that does not change. Closing the dialog still returns something other than 0, so the abort paths stay as they are. A test should pin down that each dialog gets the same message type and option type values as before. It should also check that choosing the first option returns 0 and that dismissing the dialog does not.